Across the app, local variables in methods are named with the "m" prefix that the project otherwise keeps for member fields. In the settings screen's logout dialog method, the dialog builder, the configuration bundle, the dialog fragment and the fragment manager are all locals named as if they were fields. This makes it hard to tell at a glance what belongs to the object and what lives only inside the method, which is risky in code that also touches real fields such as mContext. Locals should follow plain local naming, with behaviour left exactly as it is.

showLoginOutDialog hides the user-centre red dot and builds a BoloDialogFragment through its Builder. It passes type code 403 to setCallback, disables cancel-on-touch-outside, and sets the bolo_alert_dialog layout. It then fills a Bundle with the title, message, button text and button colour ids, hands that to setViewConfiguration with the same 403, builds the dialog and shows it through VdsAgent.showDialogFragment, or through show() if the instanceof check fails. Every local here carries the "m" prefix: mBuilder, mSetterBundled, mDialogFragment, mFragmentManager. Next to mContext, which really is a field, that hides which names are instance state. It also means a reader looking for a field called mBuilder could land on this local. BirthdaySelectorDialog really has an mBuilder field.

I'll rename the locals to builder, configArguments, dialogFragment and fragmentManager. "configArguments" says what the bundle is for better than "mSetterBundled". I'm not moving anything into fields or pulling out a helper. The point is readability, and a pure rename keeps the risk near zero. The 403 literal appears twice and must match onNegativeClick, as the existing comment says. Making it a constant is tempting, but that goes beyond a rename, so the comment stays as the guard. The odd instanceof check on something that is already a dialog fragment also stays, because it still decides which show call is made.

The same cleanup applies to other files with the same habit, all rename-only. In LogisticListFragment the RecyclerView local becomes logisticList. In CancelOrderFragment the ConfirmDialog local becomes confirmDialog. In BirthdaySelectorDialog the final DatePicker becomes datePicker, and its use inside the anonymous OK listener has to be renamed too. In UserDetailFragment the File local becomes file. In TalkHistoryRequest the per-row JSONArray becomes msgRow. Real fields such as mAdapter, mBuilder, mContext and mUploadPhotoPath keep their names.

Behaviour does not change, so the compiler is the main check, plus one look that no renamed local was shadowing a field. A manual run through the logout dialog should confirm that cancel only closes it and quit still logs out via the negative click on type 403.